The project-name editor listener refers to its string and drawable resources through dollar-sign class names (R$string, R$drawable) rather than ordinary R references. The listener should use normal resource references so it builds like the rest of the module, with the same tip and toast.

Right now NameEditorActionListener imports R$string from the mind module and R$drawable from the common widget package. When the trimmed name is blank it shows tips_input_vertex with the success_black icon. Referring to nested resource classes by their dollar-sign binary names is fragile Java source, and it is out of step with normal Android code. The fix is to import com.selvotra.mind.module.R and use R.string.tips_input_vertex and R.drawable.success_black. Nothing else changes: the blank check and the non-blank submission through the debouncer stay as they are.

For the drawable I have a choice. I can take it from the mind module's R, which probably merges library resources, or fully qualify com.selvotra.common.widget.R.drawable, as some sibling listeners do. I am using the module R here, but I still need to check that success_black resolves there. If non-transitive R classes are in use, I should fully qualify it instead. The sibling listeners get the same cleanup. A test should confirm that blank input still shows the same tip and icon, and that non-blank input still submits.